The interface that receives the main toolbar's item clicks is named `ScreenDataSource`, with implementation `MainScreenDataSource`. It supplies no data. It handles actions such as adding a circle or an appointment. It should be renamed to say what it does, so that readers of `ToolbarController` and the DI wiring understand its role.

The scope definitions register a `BeanDefinition<ScreenDataSource>` keyed by `ScreenDataSource::class`. `ToolbarControllerFactory` resolves it with `scope.get<ScreenDataSource>`. Per its own doc comment, the interface is where `ToolbarController` sends the toolbar's item clicks: `onAddCircle`, `onAddAppointment` and similar. A "data source" name misleads, so I'm renaming the interface to `ToolbarActions` and the implementation to `MainToolbarActions`. This is a pure rename with no behaviour change.

Koin-style lookup goes by class, so the definition's `kClazz7` and type argument must match the type the factory asks for. If I rename one side and not the other, I get a resolution failure at runtime rather than a compile error. I update the import, the bean definition, the factory, the controller parameter and its KDoc, and the definition function's return type. The `ScreenDataSourceDefinition` object can keep its name for now, since it's internal. A test should still confirm that `ToolbarController` resolves from the screen scope.